The C5GE12A program in the C5 package still points at module classes in the old Abase, Bbase, Cbase and XX packages, at a base-module parameter structure under its old name, and at the transaction file's logical view. Those modules now live under different packages and names, so the program no longer builds and cannot be wired up. It should use the current module classes, the current name of the base-module parameter structure, and the current transaction record type. Its runtime behaviour must stay exactly as it is, and it should stay consistent with the other C5 and BR programs being moved at the same time.

C5GE12A pulls its helpers in through @Inject fields: transferModule, decModule, functionModule, dmsModule, c54Module, c6Module, tnuModule, c5lModule, dateDiffModule, recordAccessModule, g54Module, c5aModule, assetModule, c5dModule, ritesModule, da8Module, amountModule, ckoModule and others. Their types come from com.telbetix.erp.module.Abase, Bbase, Cbase, C5 and XX. Several methods also read the base module's parameter data structure through baseModule.b£2$ds, using fields like ££b£2i, ££b£2j and ££b£2d. The transaction dataset is typed as QKSDataSet<C5TRAN0L>.

The module layer has been reorganised, which is why this fails. The generic helpers now sit in Aua3, Bua3, Cua3 and base, with ua3-style or more descriptive class names. Key and Mdv now live in inventory, and a couple of C5 helpers have moved to orderentry. The sibling programs C5ST02E and BRIN01D are being moved the same way: TransferModule becomes ua3Aua3B, DmsModule becomes ua3DMS, Da8Module becomes DateConverter, RitesModule becomes ua3RITES, C6Module becomes ua3Cua36, and so on. BaseModule and G07Module/G08Module keep their names but move to module.base. The parameter structure on BaseModule is now exposed as paramsDs rather than b£2$ds. Until the references match, the imports don't resolve and injection has nothing to bind to.

I'll change only the types and keep every field name as it is. transferModule, amountModule, recordAccessModule and the rest keep their names, so none of the method bodies that call this.ritesModule.£ritel or this.g07Module.£g07 need to change. I could rename the fields to match the new classes, but that would touch hundreds of lines for no behavioural gain and make the move harder to review. I could also leave aliases in the old packages, but the other programs are switching outright, so a shim would just keep the old layout alive. I'm mapping each old type to the one the siblings already use so the mapping stays consistent: RecordAccessModule goes to FunctionDispatchModule, AssetModule to C5BProgram, DateDiffModule to ua3G42, and AmountModule to DecimalRoundingModule.

There are some traps. dmsModule is injected twice: once in a nested class near the display support and once in the outer program. Both declarations need the new type, or the nested one will fail on its own. Every read of b£2$ds has to become paramsDs. That includes the ££b£2j check for navigation, the ££b£2i reads in £inizi and in the two transferModule setups, and the ££b£2d fallbacks fed into ritesModule, amountModule and g07Module. I need to check that paramsDs exposes the same subfields with the same lengths. If it doesn't, movel and eval would silently pad or truncate.

The transaction file moves from the logical C5TRAN0L to C5TRAN0F. If any code reads transactionFile by key or depends on the logical view's ordering, switching to the physical record type could change which records come back or in what order. I still need to check how transactionFile is declared and accessed before I'm confident this is only a type rename. Its missing @FileDef compared with rregFile may also matter. Other files also depend on these renames, probably beyond the three siblings, so I need a project-wide search for the old package names.

A test should first prove the program compiles and that every injected field resolves under the DI container, nested class included. After that it should run the startup path through £inizi with a non-blank ££b£2i and confirm the transfer setup still receives that value. It should also drive the amount and currency paths where a5valu is blank, checking that ££b£2d still reaches £g51vl and £g07v2 unchanged. Finally it should read the transaction file and confirm the records and their order are the same as before.